Binding a phone number is inconsistent across layers. The model contract still asks for a user id and a password, but the bind request actually sends a bind type, bind flag, phone and SMS code. All layers should agree on those four values, in one order, so a bind sends the right data.

Right now IBindPhoneActivityModel declares onBindPhoneData with phone, user_id, code and password. Its doc also says the code goes out with user_id and password. The implementation in BindPhoneActivityModel is already different. It takes bindTyp, bindFlag, phone and code, and it posts bind_type, bind_flag, phone and code to the bind endpoint. Its @Override still matches the interface, because the parameter types line up (String, int, String, String), even though the names and meanings differ. The presenter forwards phoneNumber, userID, password and code, which puts a password-named value where the interface expects the code. The view contract uses yet another shape: phone, type, code, profile.

I'm changing the interface to fit what the request really sends, not reworking the implementation back toward user id and password. The endpoint's parameters are bind_type and bind_flag. The new order is bindType, bindFlag, phone, code, context, and I'm updating the doc to match.

The same order has to go through the rest of the chain. That means IBindPhoneActivityV2P and BindPhoneActivityPresenter need it too, plus renaming bindTyp to bindType in the model. Fixing the vague onSendCodeData parameter names fits here as well. Whatever activity calls the presenter still needs a look and probably needs reordering.

phone and code are both Strings and sit side by side, so swapping them would still compile. A test should pin that the presenter passes bindType, bindFlag, phone and code through in order. It should also check that the model posts each value under bind_type, bind_flag, phone and code.